When a messenger's isConnected call throws, the adapter parks that messenger but then hands the exception to the caller, so the remaining messengers are never tried. A failed connection check should count as "not connected" during both selection and reconnection, and the other messengers should still be used.

In the selection loop, when isConnected throws, the catch block parks the messenger as unavailable. The else branch that re-queues it can never run, because connected is still false there. The block then rethrows, which cuts the loop short even if a later messenger would work. The retry pass over _unavailableMessengers calls isConnected with no guard at all, so one faulty messenger can also abort the reconnect sweep and leave the other parked messengers stuck.

I'm replacing the rethrow with continue. The messenger stays parked and the loop moves on to the next one. In the reconnect loop I'll catch RuntimeException around isConnected and treat it as not connected, so the messenger stays in the unavailable list. Errors still propagate from that pass; I don't want to swallow those. Tests should check two things. First, a throwing messenger gets parked and the next working one is chosen. Second, a throwing messenger stays unavailable during reconnect while healthy ones are restored.